Several generated GraphQL model classes, including the non-friend page recommendations connection model, declare and return their GraphQL type as a member nested inside `GraphQLObjectType`. That reference does not resolve against how the type is actually provided in `com.facebook.graphql.enums`, so these models fail to build. Each model should compile and still report the same GraphQL type as before.

Right now `getGraphQLType()` here is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.PageRecommendationsConnection`, using the outer `GraphQLObjectType` import. The enum this code needs is probably reachable only as the class named `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`, not as a nested member. That would explain why the dotted form does not resolve. I could add a nested alias to `GraphQLObjectType`, but that means touching a shared enums type for the sake of these models. It is simpler to import `GraphQLObjectType$ObjectType` directly and use it in both the return type and the constant. In this file nothing else appears to need the outer import, so I drop it. I still need to check the rest of the class for any other use before removing it.

The same edit applies to the friend connection model, the page reviews model, and the album, save-defaults, photos metadata, reaction and videos models. In some of those the outer import may still be needed elsewhere, so I check each one separately. Callers of `getGraphQLType()` and the interface they implement may also need the same type, and I still need to look at those. The returned value must stay `PageRecommendationsConnection`, and the friend model shares that value. A test should pin this down: both connection models report `PageRecommendationsConnection`, and the project compiles.